The navigation controller type is referred to as the unclear name rw1, and back stack entries are cast to the unrelated-sounding ProfileDetails or to xv1. This makes the navigation code hard to read and easy to misuse. The wanted outcome is for all navigation code to use names that say what these types are.

In this file, the builder branch (case 28) casts this.second to rw1 and reads controller.g.p() as a ProfileDetails to get the current entry's destination. The default branch casts this.first to rw1 alongside the ol1 owner. Both rw1 and ProfileDetails describe the wrong things. The first is really the navigation controller, and the second is the back stack entry whose destination is read. I am renaming the types to NavController and NavBackStackEntry rather than adding wrapper types or comments, because a rename keeps the behaviour the same. The casts, the getClass null checks and the fallback when entry is null all stay as they are.

The rename has to reach every user. That includes MainContent, AppRootComposable, CoroutineTask (which also uses xv1 for entries), ProfileAvatarUploader, NavigationOptions and AuthEventHandler. AuthEventHandler needs the static helper call and the comment updated as well. Field and method names such as g, p, l and m stay untouched. I still need to check the remaining files for leftover references. The build compiling is the main check, and existing navigation tests should pass unchanged.